The join-group screen still drives group setup through our old in-house operation, observer and scheduler wrappers. The invitation screen has already moved to RxJava types, and group initialisation and the analytics API have moved with it, so this screen no longer fits and will not build against them. After a successful join, the behaviour must stay the same. The join event is tracked, the invite is marked as sent, and the groups are set up. The result callbacks run on the main thread, and the subscription is still cleaned up with the activity.

On a non-error response, the screen tracks GroupJoinedEvent through a static Analytics.track call. It then casts the response to FamilyJoinResponse and marks the invite as sent. It takes a SubscribeOnOperation from GroupManager.initGroups and wraps it in an ObserveOnOperation on the main scheduler from SchedulerProvider. Finally it subscribes a CompletionObserver built from the error handler (MultiFunction 21) and the success callback (CallbackAdapter 18), and adds that observer to disposables. The related code has moved to RxJava: initGroups now has to hand back a Completable, and the invitation screen already uses Completable, CompletableObserveOn, CallbackCompletableObserver and AndroidSchedulers. Analytics is now reached through an INSTANCE, and the event comes from its Companion, so the static-style calls no longer fit.

I am keeping the same shape as before, typed the RxJava way. The result of initGroups becomes a Completable, and the scheduler comes from AndroidSchedulers.mainThread(). I construct CompletableObserveOn directly rather than chaining observeOn. That mirrors the old ObserveOnOperation wrapping and matches how the invitation screen is written, so the two screens read alike. The observer becomes a CallbackCompletableObserver, with the error handler first and the success callback second, as before. On the disposable container, the method for adding is exposed under the unclear name b, so that is what I call. I still need to confirm that CallbackAdapter and MultiFunction now satisfy RxJava's Action and Consumer of Throwable. I also need to confirm that b really adds the observer, rather than doing something else.

The error branch is untouched: it only shows the notification and subscribes nothing. The unchecked cast to FamilyJoinResponse stays as it is. A test should check the success path. The join event should be tracked once and the invite marked sent. The success or error callback should run on the main thread. The observer should land in disposables, so it is disposed with the activity.